PlayTimeTracker serializes its recent-games list through a custom JsonConverter from app.json.convert, and pulls StringUtils from app.text.util.format. Other classes now use Gson directly and take StringUtils from app.util. This class should do the same, so it compiles against the shared utilities and stays consistent with them.

When the played-games list is non-empty, PlayTimeTracker serializes it with new JsonConverter().toJson(list) and stores it under "LASTPLAY_GAMELIST" through GameUtils.putString. If AdConfigHolder has a context, it then broadcasts "cmgamesdk_notifychange". The login callbacks, pager adapters and HomeFragmentV3 are being moved to Gson, and the login callbacks also to app.util.StringUtils, so this class has to follow. Otherwise it keeps depending on the old converter and the old StringUtils package. A plain Gson call fits better than another wrapper, because every neighbour calls new Gson() inline.

The JSON written under "LASTPLAY_GAMELIST" probably has to stay readable by whatever code parses it. If that reader also moves to Gson, the field naming should match, but I still need to check that. The broadcast, and skipping it when there is no context, stay as they are. A test should check that the stored string round-trips through Gson back into the PlayGameBean list. It should also check that nothing is written when the list is empty.